Several fields in the batsman state class have names that hide what they do. `stance` is not a stance, `frame` is not an animation frame, `animSpeed` is not a speed, `paused` pauses nothing, and `startX`/`startY` are not start positions. This makes the run-out, shuffle and strike-rotation logic across the canvas and delivery code hard to follow and easy to break. Each field should be renamed to describe its actual role, and every place that uses it updated. Game behaviour must stay exactly the same.

Going through the uses, `stance` is a small step counter. The delivery controller sets it to 1 in state 3 and increments it in state 4 while it is negative. When a run-out is triggered it is set to -1, and during the run-out it is advanced each time `frame` reaches 3. Once it is past 0, the wicket is recorded. So `frame` is only a tick divider for that run-out sequence. `animSpeed` is reset to 4 and decremented on each shuffle step, and shuffling stops when it reaches zero or below, so it counts remaining shuffle frames. `paused` is set when a run-out is recorded. `reset` reads it to skip the strike swap that would normally happen on odd `runsTaken`, so it really means "keep strike". `startX`/`startY` are where the runner sprite is drawn, mirrored for the other wicket side.

I'm renaming rather than adding comments because the meaning needs to be clear at each use site. Most of those sites are in CricketCanvas and DeliveryController, not in this class. Every reference in those files has to move with the rename. The compiler will catch any I miss, but I still need to check for other readers. I'll also drop the stray "0xFF" note on the -1 reset, since it adds nothing.

Nothing about the logic changes: the initial values 88 and 65, the reset to 4, the tick of 3 and the -1 sentinel all stay. A test should pin down this behaviour. Strike should swap on odd runs except right after a run-out. Shuffling should still end when the shuffle counter runs out. The run-out should still record the wicket after the same number of ticks. The runner should still draw at the same coordinates.